Activities are out of step with each other. Each one names its layout-setup hook differently: bindLayout, initLayout, initContentView. The base activity now expects one consistent layout hook. In this privacy web view activity, the web view binding field in the shared web layout no longer matches the layout's id naming. Bring this activity in line so it builds again and still loads the privacy page as before.

Right now this privacy web view activity overrides bindLayout to inflate ActivityWebBinding and set the content view. It reaches the WebView through binding.pageWebView in four places. In initView it configures the settings. It also loads the URL from the intent and installs a PrivacyWebViewClient. Finally, it sets the chrome client `o(this, 1)` only when the title extra is empty. The base class is moving to a single setupLayout hook, and other activities are being renamed to it as well. So bindLayout probably no longer overrides anything, and with @Override it won't compile. The shared web layout's view id is also being renamed, which makes the generated binding field webviewPage instead of pageWebView. WebH5Activity uses the same binding and needs the same rename. I'm keeping this a straight rename and not adding any aliases or wrapper accessors, because every activity is moving together.

The behaviour has to stay the same. That covers the same inflation and content view, the same settings, the URL load, the view client, and the title-or-chrome-client branch. I should search for any remaining pageWebView or bindLayout references. A useful test would launch the activity with a URL and check two things. First, the page loads. Second, a chrome client is set only when no name extra is passed.